The request-building code in PayNet is hard to follow because of unclear names. The parameter that becomes the key for the version entry in the encrypted request map is called `mockSignValue`, although it is neither a mock nor a signature. In `buildPverParams` it is simply "pver". There is also a `getRequestQueue2` with no counterpart, and a local `data2`. The code relies on raw `Map` types and redundant casts. I want the names to say what they hold and the types to be explicit, with exactly the same runtime behaviour. The same wording should be used in PayRequestHelper.

Today `buildParams` serializes the params object with Gson. When signing is on, it re-parses the JSON into a map through a `TypeToken<Map<String, String>>`. The result lands in a raw `Map`, and each value is cast with `(String) map.get(key)` while the `key=value&` string is built. The JSON, or the joined string, then goes to `encryptParams`. That method puts `version` into a HashMap under the key named by its third argument. It then adds `ENCODE_DATA`, which comes from the `jniCall("3", json)` result passed through `Encoder.encode`. `buildPverParams` passes "2.1" and "pver", so the third argument is a map key for the version. Calling it `mockSignValue` misleads every reader, and I rename it to `versionKey` and `mVersion` to `version`. The `m` prefix suggests a field, yet this is a parameter.

That rename runs through the whole chain: `buildParams`, `encryptParams`, `createSignedRequest` and the public `postSigned`. `postSigned` is public, but only the parameter name changes, not its position or type. Callers pass arguments by position, so they need no edits. I'll still check the call sites of `postSigned` to confirm the sixth argument really is a key such as "pver". If some caller passes something else, the new name would be wrong there.

`getRequestQueue2` is the only queue accessor here, and the "2" suffix is unclear. I rename it to `getRequestQueue` and update `addRequest` and `addToQueue`, which are its callers in this class. Inside the response listener, `data2` holds the decrypted body, so `json` describes it better next to the raw `data`. While there, I drop the `(T)` and `(Type)` casts on `gson.fromJson(data2, (Type) type)`. `type` is already a `Type`, and Gson's `fromJson(String, Type)` is generic in its return, so the assignment to `T result` compiles without them. The unchecked nature stays the same, with the cast only moving into inference. A `JsonSyntaxException` still yields `result = null`.

For the map, I give the local variable the type `Map<String, String>` instead of using the raw form. The TypeToken is unchanged, so Gson parses exactly as before: non-string scalars are still read by the string adapter, and nested objects would fail the same way they do now. Without the cast, `map.get(key)` is already a `String`, so `StringBuffer.append(String)` is chosen either way. A null value still appends "null". Key order comes from the same parsed map, so the joined string should not change.

PayRequestHelper has its own `buildParams` and `encryptParams` with the same `mVersion`/`mockSignValue` naming. I rename those to match so the two helpers read alike. Its `g2` Gson, which carries `ParamsTypeAdapter` for `Map` and `List`, becomes `mapGson`. That class keeps its `Map<Object, Object>` parse through the adapter, and I leave that logic as it is.

Nothing here should change behaviour, so a test should pin the outputs, not the names. For a fixed params object with signing on, the string handed to encryption should be the same `key=value` sequence without a trailing "&". A params object containing "&" should still be rejected wherever that check applies. The map from the pver path should hold "pver" mapped to "2.1" alongside `ENCODE_DATA`. On the response side, a well-formed decrypted body should deserialize into the requested type, and malformed JSON should still give a null result.